Several classes that talk to the server misspell the names of their request fields and locals. They read "searchReqeust" and "signStarReqeust" where "Request" is meant, even though the classes they hold are correctly named SearchRequest and SignStarRequest. The misspelling shows up in the star-suggestion dialog, the search screens, the star detail screen, the order fragment and the ordered-list adapter. It makes the code harder to search and read, and it invites copying the typo into new code. All of these names should be spelled consistently and correctly across the project. Behaviour must not change.

In the dialog, two fields are declared with misspelled names: searchReqeust of type SearchRequest and signStarReqeust of type SignStarRequest. getData creates both of them. The click listener uses signStarReqeust to call getAddOrder. The starremind and btnchange clicks and the "暂无更多明星" reset path call searchReqeust.getSearch with the current PageIndex. A comment in onCreateDialog also refers to signStarReqeust by its misspelled name. The same misspelling appears in other classes as fields or locals: SearchresultActivity, SearchStarActivity, SearchArtActivity, PeldeDexActivity, OrderFragment and OrderedAdapter. Someone grepping for "searchRequest" misses every one of them, which is the real annoyance.

The fix is a plain rename to searchRequest and signStarRequest, applied everywhere the identifiers occur, comments included. That way the comment about getData creating starAdapter and signStarRequest still matches the code. I could leave a deprecated alias or touch only the dialog. Neither makes sense. These are private-ish package fields and method locals, not public API, so nothing outside the project should depend on the names. Renaming only some files would leave the inconsistency that the task is meant to remove. I am not renaming the SignStarRequest method cancleOrder. It is also misspelled, but it belongs to another class's API, and changing it would widen the scope. It still needs a separate look.

The edge cases are about missing occurrences. In PeldeDexActivity the field is used inside a click handler, and the call sites sit in separate hunks from the field declaration. If I miss even one, the code will not compile, which is actually a useful guard. Locals in OrderFragment and OrderedAdapter are scoped to a single method, so renaming them is self-contained. I also want to check for the misspelling in layout-independent places such as reflection or string lookups. I expect none, but a project-wide search for "Reqeust" is the final check, because other files beyond these probably carry the same typo.

There is no behaviour to test, since the order of calls and their arguments stays identical. This includes getData running before the adapter is attached, and the retry reusing PageIndex. A successful build plus a search that returns no remaining "Reqeust" hits is the meaningful verification. A quick manual check of the dialog's change and retry buttons confirms that nothing was miswired.